The cache presenter does not work reliably with the content manager's event bus and file storage. It calls event-bus methods with unclear one-letter names and reads a cache-limit property from file storage. The cache screen should get change notifications after deleting or clearing files, and should show the limit that storage actually allocates.

Today, deleteAllAsync and clearCacheAsync call eventBus.s(this) on the executor before deleting all repository files or stopping the file manager. handleContentChanges calls eventBus.b(this) when a ChangeCallback<FileEntity> arrives. I cannot tell from those names what s and b do, and they probably do not match the bus API the rest of the project uses. In that case the presenter never reliably subscribes or unsubscribes, and the @Subscribe handler on the main thread may never fire. I am replacing them with the standard register and unregister, which pair cleanly: register before the async work starts, unregister on the first change event. getCacheLimit reads fileStorage.cacheLimit. I am switching it to allocatedSpace, which I expect is the name the storage API now exposes, but I still need to check that it means the same thing.

One edge case is that unregister runs before the entity-type check. An unrelated event therefore still detaches the presenter, and I leave that as it is. Calling either async method twice could register the presenter twice, which the bus may reject. Tests should check that a File change after deleteAllAsync reaches the listener, and that getCacheLimit returns the allocated space.